Every keystroke in the friend-search box of the address-book follow screen rebuilds the filter and allocates a boxed Integer for each matching row. It also builds a second Vector of them, only to copy that into an array. On the small devices this runs on, that is needless garbage in the typing path. The row-to-friend mapping should be kept as plain ints without the extra collection. The same should hold in the sibling follow, invite and people screens, and selection must still pick the right friend.

Right now `shown` is an `Integer[]`. While filtering, each match is added to `items` and a `new Integer(i)` goes into a parallel `positions` Vector. After the loop `positions` is copied into a fresh `Integer[]` sized to the match count. The selection handler then unboxes `shown[index[i]].intValue()` to find the slot in `friends`. That is a wrapper per match, plus a Vector and a copy, all redone on every change to the search text, only to hold small ints.

I'll make `shown` an `int[]` allocated at `model.length`, the most matches possible. I'll write `shown[items.size() - 1] = i` right after each `addElement`, so the two stay in step without the second Vector or the copy, and the handler can index `shown` directly. The catch is that the array is now longer than the filtered list, and its tail stays zero. That is fine only because the list box gets `newModel`, sized to `items.size()`, so selected row indices should never reach past the filled part. I prefer this to trimming the array, which would bring back a copy. An empty query still sets `shown` to null. The same field type, filter and lookup change is needed in PeopleUI, TwitterInviteUI and the three other AddressBook UIs. A test should filter to a subset, select a row, and check that the matching friend goes into `selectedFriends`. It should also check that clearing the search restores plain indexing.